The drawing code in the game screen class passes bare integers as anchor and transform arguments to the LCDUI drawing calls. Examples are 3 for the splash image, 20 for every menu background, and 6 or 0 when the back buffer is blitted. A reader has to know the MIDP constant values by heart to tell what these calls do. One call already needs a comment just to explain its magic number. Please make these calls readable at a glance. Rendering must stay pixel-identical on both portrait and rotated landscape screens.

Right now the paint path draws everything into a 240x400 back buffer. The splash case calls drawImage with anchor 3 at the center point 120, 200. Every menu-style case draws Resources.menuBackground at 0, 0 with anchor 20. That covers the numbered cases in the big switch and the helpers such as drawSoundScreen, drawExitScreen, drawNewGameScreen, drawLeaveLevelScreen, drawLanguageScreen and drawLevelScreen. At the end, the buffer is copied to the real Graphics with drawRegion. The transform is 6 when getWidth() is not 240 and 0 otherwise. A two-line comment above the landscape call admits that 6 means Sprite.TRANS_ROT270.

Nothing is broken functionally. The problem is readability and how easily the code can be changed later. Anchor 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). For drawRegion, 6 is TRANS_ROT270 and 0 is TRANS_NONE. Those are the MIDP-defined values, so naming them changes no behaviour. The compiler inlines the same static final ints, so the generated calls are identical.

I'll use the named constants directly at each call site: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Sprite.TRANS_ROT270 and Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite, because the file currently imports only Canvas, Graphics and Image from lcdui. I could introduce private constants such as BG_ANCHOR in this class. That would only add another layer of names on top of the platform's own, and anyone who knows MIDP already recognises the standard names. Factoring the repeated background draw into a helper is also tempting, since the same line appears in about a dozen places. That is a larger structural change, and this pass should stay a mechanical substitution that is easy to verify. I'm leaving it out for now.

The landscape comment loses its explanation of the number, because the constant now says it. I'll keep the useful half: the rotation turns the 240x400 buffer into a 400x240 image. The portrait drawRegion also gets TRANS_NONE. Without that, the two branches would read inconsistently.

The edge cases to watch are exact value matches. I need to make sure I'm writing TOP|LEFT and not a different combination such as TOP|HCENTER, and HCENTER|VCENTER for the splash and not BASELINE. I also need to confirm TRANS_ROT270 and not TRANS_ROT90 for the landscape blit, since swapping those would turn the image the opposite way. Other integer literals in the same draw calls are coordinates and sizes, such as 120, 200, 240 and 400, and should stay as they are. Other drawImage or drawString calls elsewhere in the class, or in TextBox and drawPanel, may still use bare anchors. Those still need a look, but this change only covers the calls listed here.

No test harness for MIDlet rendering is likely to exist here. The check that matters is that the compiled constant values are unchanged, which a bytecode comparison of the paint methods would confirm. If a rendering test is available, it should capture the splash, a menu screen, and the final blit in both portrait and landscape widths, and assert the output is identical to before. In particular, the landscape output must still be a 400x240 image rotated the same way.